The help tab's carousel is only half covered by the backend test. The test logs in with the PIN on a saved session, opens the help tab and checks the FAQ card. It never checks the story that the server sends in the carousel. I want the test to also open the server's first story from its preview card and confirm that its first slide shows the header the server sent. Then the test should go back and continue with the FAQ flow as before. Without this, a broken story screen or a mismatch with the server's help config goes unnoticed.

Today the test selects the help graph and looks up the "HelpMainFragment" screen. It finds the FAQ card by walking the recycler's rows, then each nested list, then that list's rows, and picks the first card whose texts contain the FAQ button string. The story cards live in the same carousel and are never touched. My plan is to pull that row-walk into a small local `cards()` function. It has to re-query the screen on every call, because the story check pops a fragment and the view tree can be rebuilt in between. Both the story lookup and the FAQ lookup will then use the same walk.

For the story, I'll read the expected data from the fake server's state instead of hardcoding strings. That means `helpConfig`'s `stories` array, element 0, with its `previewStoryText` and its first slider's `slideStoryHeaderText`. The test then follows whatever the server serves. I click the card whose texts contain the preview text. Then I wait for a resumed "HelpStoryFragment" and compare its `title_text` with the header. Requiring `isResumed` and taking the last match avoids reading a fragment that is still starting or already leaving. Afterwards I press back and wait until the story fragment is gone. Only then does the FAQ card lookup run, so the click lands on the help main screen and not under an overlay.

The story view probably inflates its cell layout into itself. That is why the cell binding's root is now a plain View rather than a LinearLayout, and the story view's title lookup should work on that basis. That part still needs a look alongside the test. Edge cases: an empty `stories` array would make the test fail on the index. The preview text must also be unique enough not to match the FAQ card. The test pins down three things: the preview text appears, the click opens the slide, and the first slide's header matches the server.